The mySpin v1.2 stack has three related faults. The ping packet is one object shared by every stack instance, so one connection's ping counter can overwrite another's before it is sent. A firmware-version custom data string (key 6) crashes when its declared size is larger than the payload string. During init, the requested language is stored as a bracketed byte list such as "[100, 101]" rather than as text. Each connection should ping with its own counter, short firmware strings should not crash, and the init language should match what runtime client settings produce.

Today `PING_PCK` is a `private static final` field. `setPingCounter` writes the counter into that object in place, and `sendPingPacket` sends whatever value it holds at that moment. Because the field is static, two `MySpinStackV12x` instances share one packet, and a counter set by one stack can end up in the other's ping. I will make it a per-instance `final` field. I will leave the pixel-format and frame-size acks static, since nothing changes their contents per instance. The javadoc on the setter and sender says "shared" and needs to say "this stack's". The v2.0 stack has the same shared ping packet, so it gets the same treatment.

In the key 6 branch of the custom-data string handler, the logged value is rebuilt with `new String(statusPacket.data)` and then cut with `substring(0, statusPacket.size.value)`. If the declared size is larger than the decoded string, that call throws. I want to clamp the end index to the string's length with `Math.min` and cast the result to `int`, which keeps the existing truncation when the size fits. In the v2.0 stack the logging for the same key can simply reuse the already-parsed `stringMessage`.

`handleInitClientSettingsMessage` currently uses `Arrays.toString(packet.language)`, which turns the bytes 100 and 101 into "[100, 101]". The runtime client-settings path probably decodes the same bytes as text. The init path should match it, so I will use `new String(packet.language)`. That leaves the `java.util.Arrays` import unused here, but I still need to check that nothing else in the file uses it before dropping it. The comment should describe the text decoding and still note that init requests no whitelist.

Tests should cover four things. Two stack instances with different counters should each send their own value. A key 6 packet whose size exceeds the data length should log without throwing, and one whose size is smaller should still be truncated. Init language bytes should come back as plain text rather than a bracketed list.